The colour-adjust tool (contrast, saturation, brightness, tone) no longer fits the edit screen it runs in. The screen's fields have been renamed, and the border and doodle tools already use the new names and a shared "return to main screen" method name. This tool still uses the old ones and falls out of step with them. It also mishandles a failed adjustment: it restores the main bitmap and shows "Edit error", then goes on to set a null bitmap and leave the tool a second time. A failure should keep the main bitmap and leave the tool only once.

This fragment reaches into the edit activity directly. The four adjust buttons in the click handler show `operationLayout` and `rightPanel`. `resetState` sets `editMode` to 0, moves `viewPager` to page 0, shows `mainToolLayout`, hides `topBarLayout`, clears `hintText`, and later hides `operationLayout`, `bottomLayout` and `rightPanel`. The async task's failure path falls back to `activity.originalBitmap`. The border and doodle fragments, which change together with this one, now use `currentMode`, `bottomGallery`, `mainImage`, `bottomButtonLayout`, `currentEditName`, `commitButton`, `compareButton` and `mainBitmap`, and each names its exit method `backToMain`. This fragment has to use the same names or it stops matching the activity and its sibling tools.

I map the names one to one from what the sibling fragments do in the same spots. `operationLayout` becomes `commitButton`, `rightPanel` becomes `compareButton`, `topBarLayout` becomes `bottomButtonLayout`, `hintText` becomes `currentEditName`, `mainToolLayout` becomes `mainImage`, `viewPager` becomes `bottomGallery`, `editMode` becomes `currentMode`, and `originalBitmap` becomes `mainBitmap`. `bottomLayout` already carries the right name and stays as it is. The order of the steps inside the exit method stays the same. So does the reset of the icons, text colours, value text and the four offsets, and so does the try block that swallows exceptions, as the method's doc comment describes. I rename `resetState` to `backToMain` so every tool exposes the same exit. That method is public and final, so any other caller of `resetState` still needs a look. The activity or a base class probably calls it when the user cancels or commits.

The behaviour bug is in `onPostExecute`. When `result` is null, the code sets the edited bitmap to the main bitmap, leaves the tool, and shows the toast. No return follows, so execution falls through to `setEditedBitmap(result)` with null and calls the exit method again. The screen ends up holding a null bitmap right after the code tried to keep the good one. A return at the end of the null branch fixes this with the least change. An if/else would do the same thing, but the early return matches how the branch already reads, with its fallback, exit and toast.

There are edge cases. If `getActivity()` is null, the toast is skipped, and the return still has to happen, so I put it after the toast block, not inside it. Calling the exit method twice used to be mostly harmless because it only sets visibility and resets fields. The null bitmap was the real damage. The click handlers only swap names and still show both controls, so their behaviour is the same.

I also need to check that the activity really exposes all these members with compatible types. `mainImage` has to accept `setVisibility`, `bottomGallery` has to accept `setCurrentItem`, and `currentEditName` has to accept `setText`. The other fragments use them in exactly these ways, which suggests they do. Any remaining references to the old names elsewhere in the project probably break the build and need the same update.

A test should run `onPostExecute` with null and check three things: the activity's edited bitmap is set once, to `mainBitmap`; the fragment leaves the tool once; and the "Edit error" toast is shown. A second case passes a real bitmap and checks that it is set once and the exit runs once. A third case clicks each adjust button and checks that `commitButton` and `compareButton` become visible, then calls `backToMain` and checks that they become hidden.